The topology selection panel builds its device and interface tables incorrectly once properties hold array values or there is more than one property. Only the first property's rows show up. Later properties' array values overwrite earlier rows. Columns for expanded array elements are missing or unnamed. Clicking an interface row can crash on an out-of-range index or resolve the wrong entity name. A failed interface download is marked as done even though it failed. Every property should get its own rows, all values should fit in the tables, and lookups that miss should do nothing instead of failing.

In the user-defined interfaces table, `getRows` sizes the data from one key only. It returns from inside the key loop on the first key of the first non-empty property, so the row count is either that array's length or 1. `setTableDataUserDefined` then writes every array value into rows 0 to n-1 of its column, whatever property it belongs to. Scalars go into `ptr++`, so a property with three scalar keys moves three rows down. The result is that properties overwrite each other, and a second property with arrays can index past the table. I want each property to take a block of rows as tall as its longest array, or 1 if it has only scalars. `getRows` should sum those heights. In the fill loop every key of a property starts at the same `ptr`, and after the property is finished `ptr` moves by that property's height. Reusing `getRows` on a one-element array gives me that height without a second copy of the rule.

The device info model has the opposite problem with width. `propsArray` is as wide as the largest `size()`, which is the number of keys. Without a configured list, array elements spread across columns, so `c` can run past that width. With a configured list, the width has nothing to do with the list length, so columns near the end can drop off. With a list I will size to `columnNames.length`. Without one I will size to the largest per-property width, where each array element counts once. A small helper that walks the keys keeps that readable. In the spreading branch each element's column should also get the key as its name. Today only some columns get a name.

Because that branch now writes into `columnNames`, leftover names from an earlier no-list call could make the next call look like a user-defined list. So `setData` should reload the configured list from the client's static storage every time. That way each data set starts fresh. It also picks up a list that changed since the last call. The cell lookup comment that explains the width mismatch is no longer true, so I will shorten it.

Next is `getEntityName`. For a scalar match it stores `index = keyCount`, which is the key's position and not an element index. The second pass then uses that index on whatever array holds `EntityName`, and it does no bounds check. A single value should mean index 0. The array access should return null when the index is negative or past the end, which also covers the case where nothing matched. The interface click handler has to return when the name is null rather than go on to build the info request.

In the interface download block, the catch only prints the exception and then falls through to `m_DownloadInterfaces = false`. That probably marks the download as complete even though it failed, so no later attempt runs. Returning from the catch leaves the flag set. I should still check whether anything else depends on that flag being cleared.

Tests should cover several cases. Two interface properties, each with a two-element array plus a scalar key, should give four rows with no overlap, and the scalars should land on each block's first row. A device list with a three-element array and no configured list should give a width that counts every element, with the key name on each of those columns. A configured list longer than any property should keep the table at the list's length. `getEntityName` with a scalar match against an `EntityName` array should return element 0. An index past the end of that array should return null, and clicking such a row should do nothing.